The chat push test only checks that an enabled partner-chat push reaches JS through the chat store, as a message event and an unread-count event. Nothing checks that the user actually sees a notification, or that it lands on the chat channel rather than a general one. A chat push could silently stop showing, or show on the wrong channel, with nothing failing.

Today ChatPushStartTest.enabledChatPushReachesJsThroughTheChatStore enables partner chat in the remote config and sends a chat push through the FCM service. It asserts that the last "ChatUpdates" event is UNREAD_COUNT and that "ChatUpdates" is sent twice. It says nothing about the system tray. I want the same test to also cover the notification the user sees. I'd rather extend it than write a new one, since the setup is already there and the claim belongs to the same flow.

I'll get the NotificationManager from AppStart.app() and read its Robolectric shadow for notification id 1329. The expected channel is "deChat4661". Posting probably happens off the calling thread, so I'll poll with AppStart.until until the notification exists rather than read it once. That keeps the test from being flaky. The id and channel are the values I expect the chat notifier to use. I should confirm them against the chat notification code before trusting the test. I'll also update the Javadoc to say the push is shown on the chat channel.